Listing the contents of a zip archive in the viewer leaves the archive file open afterwards. Each time an archive is viewed, another handle leaks. On some systems that also keeps the file locked, so it cannot be moved or deleted while the application runs. Listing a zip should leave the file closed once the entries have been read.

At present, listEntries in ZipViewer opens a ZipFile on the given path, walks its entries and builds an ArchiveEntry for each one: a bare name for a directory, or a name, size and date for a file. It then returns the array without ever closing the ZipFile. The descriptor stays open until the object happens to be finalized. If reading an entry throws, it stays open on that path too. The jar viewer has the same shape, so I'm fixing both the same way.

A try-with-resources around the ZipFile is the simplest fix. The loop moves inside it, and the return stays outside, after the list is filled. That closes the file on both the normal and the exceptional path. Adding an explicit close() at the end would miss the exceptional path. The entries hold only names, sizes and dates copied out of the ZipEntry, so nothing needs the file after it is closed. The existing zip test should keep checking the listing and should also assert that the process no longer holds the archive open. That can reuse a /proc/self/fd check from the jar viewer test.